The home screen's navigation actions, such as opening the collage image picker, go through scattered app-specific helpers (CommonUtils, AppUtils, CollageUtils) for finding the nav controller, building bundles and navigating safely. They should use the standard AndroidX navigation and bundle APIs plus the shared safe-navigation extension, so all home navigation behaves consistently.

Right now CollagePickNavigation gets its NavController from CommonUtils.findNavController, builds the argument bundle with CollageUtils.bundleOf, and navigates through AppUtils.safeNavigateWithArgs. The picker options stay as they are: a maximum of nine images, result key "result_pick_images_collages", mode 2, passed under "extrasTransitionData". I want the same behaviour through common APIs. That means NavHostFragment.findNavController on homeFragment, androidx.core's bundleOf, and the safeNavigate extension from editor.callbacks called on the controller with R.id.toPickImages and the bundle. I'm choosing that shared extension over keeping the AppUtils wrapper because the other home navigation classes are moving to it as well. Mixing both styles would leave two safe-navigate paths that could drift apart.

The sibling classes need the same treatment: the editor and free-style pickers, the result callbacks, the projects and PiP navigations, and the PiP category fragment. FreeStyleResultCallback also switches to CollageImageSource.New with an images argument. A test should check that toPickImages receives a bundle whose "extrasTransitionData" key holds the unchanged PickOptions, and that a repeated tap doesn't crash once the destination has already changed. That second case is probably what safeNavigate is meant to handle.